The menu node base classes now use idiomatic Kotlin: properties, and companion or extension helpers in place of Java-style getters and factory objects. The binding-based menu item no longer builds against that API. It should build again and behave exactly as it did, so that data-bound menu entries keep working.

Today `BindingMenuItem` does three things against the old API. It overrides `getLayoutId()` to return `layoutRes`. It sets the `ViewDataBinding` lifecycle owner through `findHostActivity(holder)`. It wraps an inflated binding with `BindingViewHolder.FACTORY2.create`. `MenuItem2` now reads `layoutId` as a property in `makeViewHolder`, which goes through `MenuViewHolder.createForLayoutId`. So the item has to override the `layoutId` property, backed by `layoutRes`. Keeping a `getLayoutId()` function would probably clash with the property's generated getter rather than override it. The host-activity lookup becomes an extension call on the holder, and the holder creation becomes the plain `BindingViewHolder.create`. I believe `FACTORY2` is gone, but I still need to check that.

The surrounding logic stays as it is. `bind` runs first, then `executePendingBindings`. A null result from `create` still falls through to the later path. Other subclasses, such as `MonthWheelViewModel`, have already made the same move to properties, so the remaining items probably need a look too. A test should check three things: a binding item's view holder inflates `layoutRes`, a data binding gets the host activity as its lifecycle owner, and a binding class without a usable holder still falls back correctly.